Drawing an area by hand lives in its own map state, AreaDrawingState. That state copies nearly all of DistanceDrawingState: the button setup, ending the measure, and the save flow. The only real differences are that an area needs three points instead of two and that its save screen uses request code 2 instead of 1. Keeping two copies in sync is error-prone. Area drawing should reuse the distance state's behaviour while keeping those two differences.

Today DistanceDrawingState.button3 hard-codes both differences. It treats a measure as saveable when getPoints().size() > 1. It starts ActivitySave with request code 1, which FragmentMap probably uses to tell a distance from an area. AreaDrawingState repeats the same branches with > 2 and code 2, and it also repeats the whole attachToMapStatesController setup. I want AreaDrawingState to extend DistanceDrawingState. For that, the distance state has to expose the two varying values as overridable hooks. I'll add protected minimumPoints() returning 2 and saveRequestCode() returning 1. I'll rewrite the checks as size() >= minimumPoints(), which is the same bound as > 1 for a distance and > 2 for an area. I considered passing the values through a constructor. Hooks fit better, because the states are created with plain new calls, such as new FreeMapState(), and the subclass only overrides what differs.

The stored-measure branch, meaning id > 0, must use the same minimum, so an area with two points still shows ErrorDialogs.notEnoughPoints rather than being saved in place. The area subclass overrides minimumPoints to 3 and saveRequestCode to 2. Its attachToMapStatesController calls super and then keeps its own App.stateChanged tutorial event. Tests should cover three cases for both states. Two points must save a distance but be rejected for an area. Three points must save an area. The request codes must stay 1 and 2.